The animation specs across the UI take their easing curves from the opaque `U50` holder fields, so a reader cannot tell which curve a transition uses. They should refer to the standard Compose easing curves by name, with timing and behaviour left exactly as they are.

In ScreenLambda6, the transition spec for the focused-to-unfocused-empty segment builds a tween-like spec with `CL.U(67, 0, U50.c, 2)`. The unfocusedEmpty-to-focused and UnfocusedNotEmpty-to-unfocusedEmpty pairs go through a `Wi3(83, 67, easing)` whose easing also comes from `U50.c`. The field name tells the reader nothing, and the sibling files show that `U50.c` corresponds to FastOutLinearIn and `U50.a` to FastOutSlowIn. I'll call `EasingKt.getFastOutLinearInEasing()` directly, which is the Java-visible accessor for the Compose constant, and add the import. The `Ku` local type stays, on the assumption that the returned Easing is assignable to it. That needs a compile check.

The same substitution has to happen everywhere `U50` easing is used: the record pulse, the picture-window transition, AnimationSpecs2's default spec, and the search caret in the Kotlin utilities, which use the constant directly. Durations, delays and segment conditions must not move. A test should confirm that each spec's easing equals the named Compose curve, so the visual timing is unchanged. Once nothing references `U50`, it is probably removable, but other usages still need a search first.